When I send files to the TV and the TV's receiver drops the link partway through, right after taking the first file's info, the phone's upload reader should notice that the link has ended and stop. Today it probably keeps running or waiting on a dead connection. That leaves a stuck background thread behind the upload screen after a failed transfer.

The upload screen starts a socket thread that connects to the TV on `SearchConfig.uploadPort`. It writes each file's info and data, and a reader on the same link waits for the TV's replies. My guess is that the reader does not handle the end of the stream. When the receiver closes its side, a read returns -1 or the stream throws EOF. The loop then either spins or keeps waiting for a reply that never comes, so the thread never finishes. The fix belongs in that reader. End of stream should count as the link going away: the loop exits, the socket closes, and the thread runs to completion. Retrying or adding a timeout would hide the real condition. The stream already tells us the peer is gone.

The edge case I care about is the close arriving after the first file's header and info, with more files still queued. The writer may still be mid-send, so its failure must not keep the thread alive either. To pin this down, the test opens a plain `ServerSocket` on the upload port at 127.0.0.1 and sends the usual files. It accepts the link and reads a 24-byte header, then reads the number of bytes given by the int at offset 12, then closes. It then waits until the activity's `uploadSocket` is non-null and in state TERMINATED, and destroys the activity. The test reads `uploadSocket` directly, so I still need to check that the field is visible to the test and is set once the upload starts.